The ViewBinding classes, including the one for ChoosePayTypeActivity, bind their views through Utils helpers with one-letter names: a, b and c. From the call site you cannot tell which helper only looks up a view, which looks it up and casts it, and which casts a view already found. These names probably also don't match the helpers the binding library actually provides. The bindings should call the library's descriptively named lookup and cast helpers. Each field, click handler and error description should stay exactly as it is, so the bindings are readable and line up with the library.

In ChoosePayTypeActivity_ViewBinding the constructor fills every field and wires every click through three Utils calls. Utils.b takes the source view, an id, a description and a class, and returns a typed view. Utils.a takes the source, an id and a description, and returns a plain View. Utils.c takes an already-found View, an id, a description and a class, and casts it. The pairing of a then c is used where a view is both a field and a click target, as with tv_more_ext, btn_next and ll_agree. The views that only carry onViewClicked (iv_back, tv_jydkht and tv_sxtx) use a alone.

The trouble is that those names say nothing, and they probably don't exist on the library's Utils under those spellings. The signatures map cleanly onto what the binding library offers. The four-argument lookup from source is findRequiredViewAsType. The three-argument lookup is findRequiredView. The cast of an existing view is castView. I'll rename each call to its matching helper and leave every argument as it is. The mapping is mechanical, but I'll check it by argument shape and not by habit, because a wrong swap would compile oddly or cast the wrong thing.

I could add a, b and c as aliases inside a Utils of our own so nothing at the call sites changes. I'm rejecting that. It keeps the unreadable names alive, and it forks a helper the library already provides. Naming the real helpers also makes the field-versus-method pattern obvious to whoever reads these classes next.

I have to keep several things intact. The description strings must stay word for word, since they name the field and/or method in whatever error a missing or mistyped view produces. The combined "field 'btnNext' and method 'onViewClicked'" text should still go to the lookup, and the field-only text to the cast. Binding order, the stored references (viewTvMoreExt, viewBtnNext, viewLlAgree, viewIvBack, viewTvJydkht, viewTvSxtx) and the DebouncingOnClickListener wrappers, which guard against repeat payment taps, stay as they are. In CreateOrderActivity_ViewBinding the listener's override is also renamed to doClick. In this file I still need to look at the override signature and make sure it matches the library's debouncing listener too.

The same pattern lives in OrderRenewalActivity_ViewBinding, CreateOrderActivity_ViewBinding, RealNameCertificationResultActivity_ViewBinding and further binding classes. All of them get the same one-for-one renaming, so no class is left calling helpers that don't line up. It's worth searching the whole project for remaining Utils.a, Utils.b and Utils.c calls. The unbind paths that clear these fields and listeners probably need no change, but I'll glance at them.

A test should inflate the pay-type layout, build the binding and assert that each field is non-null and of the declared type. It should then perform clicks on tv_more_ext, btn_next, ll_agree, iv_back, tv_jydkht and tv_sxtx and verify that onViewClicked receives the right view. Finally it should bind against a layout missing one of these ids and check that the thrown message still names the field and method from the description string.